The app label on IAppContext is probably now reached through a getAppLabel() method instead of an appLabel property, so the home, ad and teacher-section code that reads it needs updating. Every label-based branch must keep behaving exactly as before.

In TeacherMienSectionView, two places read IAppContext.get().appLabel and compare it to "ketang". diffUI applies the rounded background with 15dp side margins and 18dp vertical padding. The click handler skips ViewUtility.navigateToTeacherDetail under that label but still goes through the 600 ms throttle. The likely cause is that IAppContext now declares the label as a function, so Kotlin property syntax no longer resolves. That needs a look at the interface. I will call getAppLabel() at each site. I could add an extension property named appLabel to keep the old syntax, but it would hide the call and could clash if a property comes back, so I prefer the direct call.

The same swap is needed wherever the label is read: the ad jump, the king-kong view, the homepage factory, NewHomeFragment, the experience name getter, VideoFeedManage and other files. The lazy in VideoFeedManage still evaluates only once per process. Tests should check that with "ketang" a click records the time but does not navigate, that with any other label it navigates, and that diffUI styles only for "ketang".